Two problems in the firmware update control. If a second update control is created for another port, the first one connects to the newer port when it is initialized, because the port name it uses is shared by every instance. Each control should connect to the port it was created for. Also, state changes are swallowed when the percentage stays the same: callers never see the trigger-internal-reader-process step, and the first data-writing report is dropped too. Every state change should reach the callback, so the UI can show the actual step in progress.

Right now the FwUpdateControl constructor writes its portName into GlobalParameters.PortName, and initialize() passes GlobalParameters.PortName to communication.connect. The constructor comment already admits this: initialize() connects to whatever name is stored there at that moment. So if a second control is constructed before the first is initialized, the first connects to the second one's port. That is the cause. The fix is small. I store the name in a final portName field on the instance and have initialize() connect to that field.

I still assign GlobalParameters.PortName in the constructor. Other parts of the project probably read that static field, and I have not checked who does. Dropping the assignment could break them quietly, so I only stop depending on it here and reword the comment: the static copy still exists, but initialize() uses the instance's own name.

The second problem is in reportProgress inside the update thread. It forwards a report only when the percentage differs from lastPercentage, and the state is never compared. The comments near the call sites already describe the result. The first WritingData report is 20, equal to the previous report, so it is dropped. TriggeringInternalReaderProcess is reported at 80, the same as the step before it, so that state change never reaches the callback. I add a lastState field next to lastPercentage and forward the report if either the percentage or the state differs, updating both fields when I do. Another option the code hints at is nudging the trigger step to a different percentage. That would bend the progress scale just to get past the filter, and the same trap would catch the next state that shares a percentage. Comparing the state fixes it in every case.

Edge cases: lastState starts as null and lastPercentage at -1, so the first report still always goes through. Repeated reports with the same state and the same percentage, such as write loop iterations that do not move the integer percentage, are still dropped, so the callback is not flooded. Percentages stay monotonic because nothing about their values changes. Callback exceptions are still swallowed as before. I update the javadoc and the two call-site comments so they no longer describe the old dropping.

In the tests, the full-run expectation changes: TriggeringInternalReaderProcess now appears between CheckingWrittenData and COMPLETED. The existing checks, non-decreasing percentages and 100 at the end, must keep holding. For the port bug, I pair two BLE readers at different addresses and create a control for each, the second one last with a null callback. Then I initialize the first and, while idling the main looper, wait up to 1000 short iterations for getReaderInfo. Its reader ID should be "123456", which is the first reader's and not the B3 reader on the other port.

I also want a test that pins initialize() called again in the middle of an update. When WritingData arrives the first time, I call initialize() once more, and then expect exactly two ReaderFound reports in total before COMPLETED arrives. This means the repeated search stops once it finds the reader and does not disturb the running update. Each poll waits at most 60 seconds, so a hang fails the test instead of blocking it.